The build-your-own editor screen has to show its category list, a title header and a hint while a category has no picture. The binding class it uses is tied to the single weather item layout instead. It should bind to the editor screen's layout so that the screen's views and callback work.

Right now WeatherItemBinding says it is the base for the weather_item layout, and its static inflate helper calls bind with R.layout.weather_item. Its comment says the view must come from that layout for the cast to hold. BuildYourOwnFragment inflates R.layout.fragment_buildyourown through DataBindingUtil and stores the result as a WeatherItemBinding. It then uses binding.itemsList, binding.subtitleView and setViewModel with an AdapterCallback. So the binding class has to match the fragment's layout, or the cast and the field lookups do not line up.

I am keeping the class name and pointing its layout reference at fragment_buildyourown, not renaming the class. The fragment already imports and uses WeatherItemBinding, so a rename would spread to every caller. The class comment and the inflate comment change to match. The fields declared in the class still need a check against the ids in fragment_buildyourown, at least itemsList and subtitleView. Anything else that still inflates weather_item through this class also needs a look. A test should inflate the fragment and check that binding.itemsList is present. It should also check that subtitleView turns visible or gone as onImagesChecked reports an empty category.